There are two problems in the free word-list screen. First, in ordered mode it restores its last position from the saved progress of the card screen for the same wordbook, not from its own. So the two screens share one resume point and overwrite each other's place. Second, auto-play turns itself off as soon as the screen starts, with no phone call involved. The screen should resume from its own saved position, and auto-play should only be paused by an actual ringing or active call.

In ordered mode, the restore path builds jobKey as "wordlistcard_" plus cur_wordbook and reads lastQuestionIndex from myPref. That prefix looks like the card screen's key, so this screen resumes from the card screen's position. I'll change it to a "wordlistfree_" prefix. Before that, I still need to check where this screen writes its progress, so that the read and write use the same key. The sibling quizzes need the same kind of fix: Word4Quiz currently reads a "WordOXQuiz" key.

The auto-play problem is in MyPhoneStateListener. On CALL_STATE_IDLE it calls setPlayPause whenever isAuto and isPlay are both true, and setPlayPause turns auto mode off. The telephony service probably reports the current state right after the listener is registered, and with no call that state is IDLE. So if registration happens after startQuestion has set isPlay, auto mode gets switched off with no call at all. I could also try to reorder registration relative to startQuestion, but that is fragile. Instead I'll track an mInCall flag: RINGING and OFFHOOK set it and still call pauseQuestion, and IDLE acts only when the flag is set, then clears it.

Edge cases: ringing that goes to a missed call still passes through RINGING, so IDLE still reacts. Repeated IDLE reports are harmless because the flag gets cleared. A test should check that IDLE alone leaves isAuto untouched, and that RINGING followed by IDLE, with isAuto and isPlay on, calls setPlayPause once. It should also check that the ordered mode reads the per-screen key.